The RendaVan ACL and filter-rule interactors reach into DomainFactory through Java-style getter calls such as getAccountRepository() and getNFALManager(). The wanted outcome is for them to use DomainFactory's members in idiomatic Kotlin property form, consistent across all these interactors, without changing what they do.

Today GetAccessControlListInteractor calls getAccountRepository() inside a lazy delegate and getNFALManager() in doWork before createRendaVanApiManager(account). The ACL and filter-rule interactors alongside it (create, update, delete, reorder, find) follow the same pattern, and most of them also call getAppChangeNotifier(). I want every one of them to read domainFactory.accountRepository, domainFactory.nFALManager and domainFactory.appChangeNotifier as properties instead. The nFALManager spelling is probably what Kotlin derives from the getNFALManager name, which makes it look odd. I'm keeping that name rather than inventing a nicer one, so callers stay consistent with how DomainFactory exposes it.

Timing has to stay exactly as it is. accountRepository stays lazy, so it is still resolved on the first doWork call. appChangeNotifier is still fetched eagerly at construction where it was eagerly fetched before. The fallbacks also stay: an empty list, null or false when there is no workspace account or when an exception is thrown. A test can check that doWork returns an empty list when getWorkspaceAccountOrNull yields null, and that it returns the manager's result otherwise. Other callers of the getters still need a look.